In the message adapter, the three methods that fill dispatcher, broadcast and driver message rows each store the item they bind in a local named `user`. The item is a message, not a user. Anyone reading or changing the binding code has to stop and work out that `user.type`, `user.message` and `user.dateTime` come from a message object. The local in all three methods should have a name that says what it is. Behaviour must not change at all: the same text, the same time-and-date format and the same null handling.

Each of `configureViewHolder_Dispatcher`, `configureViewHolder_Broadcast` and `configureViewHolder_Driver` casts `items.get(position)` to its message class: `DispatcherMessage`, `BroadcastMessage` or `DriverMessage`. If the result is not null, it sets the type text, the message text, and a time string built from `StaticDeclarations.timeFormat` and `StaticDeclarations.dateFormat` joined by a space. The problem is the local name `user`, which suggests a person and hides that these are message rows. Probably the methods were copied from a user-list adapter pattern and the name stayed.

I'm renaming the local to `message` in all three methods. Other candidates were `item`, a type-specific name such as `dispatcherMsg`, or the view-holder style `vh1`/`vh3` numbering. `message` reads naturally and matches the domain. The one awkward spot is the field access `message.message`. It is slightly redundant but unambiguous, and renaming the field itself would touch the message classes and everything else that reads them, which is beyond this cleanup. I'm leaving the view-holder parameter names `vh1`, `vh2` and `vh3` as they are to keep this change narrow. The same goes for the odd fact that the broadcast holder uses the `_dispatcher` getters; the doc comment says it shares the dispatcher view ids.

Edge cases are simply preserved. A null item still leaves the recycled row showing its previous text, as the doc comment says. A wrong item type at a position still fails at the cast exactly as before. The formatting expression is unchanged apart from the variable name, so the output string is identical. This fits a wider naming cleanup elsewhere: `x` becomes `tripCount` in the trip list adapter, `puZOne` becomes `puZone` in the offer adapter, and the settings dialog's `LinearLayout x` becomes `passwordLayout`. Nothing outside this file depends on a method-local name, so no other code has to follow along here.

This is a pure rename, so no new test is needed beyond the existing build compiling. If binding tests exist, they should still pin that each row type shows `type`, `message`, and the time, a space, then the date from the shared formats. They should also pin that a null item leaves the row untouched.